The DTO accessors have typos. The location setter on the agenda program DTOs is named setpgmpgmLocation, but its getter is getpgmLocation. The title getter on the ad and gallery DTOs is spelled geTitle. These names are confusing and easy to get wrong when writing new code. Accessors should follow the normal get/set pairing so that callers can rely on consistent names.

In the database helper, the agenda rows are read from a cursor and set into schedule DTOs. The location value goes through setpgmpgmLocation. In the row read at about line 249, it comes from the "Location" column. In the other read, at about line 370, it is the integer "ReadValue" turned into a string with String.valueOf. The DTO classes AgendaPgmDto and AgendaPgmDetailsDto declare that setter under the doubled name, next to getpgmLocation. There is even a Javadoc that points out the mismatch. AdDto and GalleryDto spell their title getter geTitle.

I am renaming the setters in place to setpgmLocation and the getters to getTitle, and dropping the Javadoc that described the mismatch. I could keep the old names as deprecated aliases, but these are internal DTOs, so a clean rename is better. Every caller has to move with it: this helper, both XML parse branches in ResponseHandler, and WebPagesTest's banner title check. Other callers of geTitle, probably gallery or ad views, still need a search so the build compiles. Behaviour should not change, including the odd mapping of ReadValue into the location field. Compiling the project and running the existing tests, WebPagesTest among them, is the main check.